Pressing back on the main screen should not drop the user out of the app without warning. When the navigation drawer is closed, back should first ask whether to leave. Confirming should close the whole app. A test should lock this behaviour in.

MainActivity now handles back itself. If the drawer is open, back closes it. Otherwise it calls AdHelpMain.showExitDialog with a FinishAffinityCallable and the premium flag. The main-screen test class has nothing covering this path yet, so I'm adding a test to it. Going through the dialog and then asserting finishing checks the user-visible result without reaching into the callable. A check that only the dialog appears would miss a broken confirm button.

The test starts with the drawer closed. It calls main.onBackPressed() and suppresses the deprecation warning. It idles for 100 ms so the dialog can show, then takes AdHelpMain.exitDialog and clicks its R.id.btn_disconnect button. Finally it asserts main.isFinishing. That needs the AdHelpMain import. I'm assuming exitDialog is a public, nullable dialog field and that R.id.btn_disconnect is the confirm button; both still need a look. The drawer-open branch stays untested for now.